The bids screen test checks only that the "已投标" tab's list adapter reports two bids. It never checks that rows are actually drawn or what they say. A list that counts right but renders nothing, or renders the wrong bid, would still pass. Coverage should confirm that the rows show real bid data.

Right now the ScreensTest bids check waits until the first pager page's RecyclerView adapter returns an item count of 2, and then moves on to BidFailActivity. An adapter count says nothing about whether the RecyclerView laid out child views or bound the right fields into them. A broken binder or empty rows would slip through. I want the test to look at what the driver actually sees.

So I keep a reference to that RecyclerView and wait until it has two laid-out children. Asserting immediately could race the layout pass, so a wait fits better. Then I read tv_msg_info in the first row and expect the bid number "BD20261218001". That pins both the order and the binding. I assume the fake server lists that bid first, but that is worth a quick look. No production code has to change for this.